The pull-to-refresh and load-more layout for RecyclerView is out of step with the list adapter it drives. It still calls footer and header methods under names the adapter no longer uses, and its bottom check for staggered-grid lists calls an unclear `f` method on the layout manager. Loading indicators, footer texts and end-of-list messages therefore cannot be shown or hidden. I want the layout to work with the adapter's current footer and header API and to use the standard staggered-grid last-visible lookup, so paging, refreshing and their messages behave as before.

Right now the layout calls `adapter.setUpLoading`, `adapter.setDownLoading` and `adapter.showFooterMessage(message, 1 or 2)` to drive the footer and header. The adapter is moving to `setFooterText(String, boolean...)`, with `setFooterVisible` and `setLoadState` as the other footer operations, as its comments say. The int-state call can never have matched `showFooterMessage(String, boolean...)`, so `setLoadState(message, state)` is probably the intended target. I still need to check its exact signature, and check that `setHeaderVisible` exists on the adapter. The staggered-grid branch calls `mStaggeredGridLayoutManager.f(lastPositions)`, which has an unclear name. The comment above it describes filling one last position per span, which is `findLastVisibleItemPositions`.

The fix is to rename the calls and keep every condition as it is. Footer visibility still follows `CommonUtils.hasText` on the chosen text. The header is shown or hidden in `setLoadingDown`, which still clears `pagingTriggered`. The state passed is 2 when `upListener` is set and 1 when only `downListener` is set, and only when `onlyShowMsl` is empty or its first value is true. The bottom test still compares each span's position against `getItemCount() - getSpanCount()`. One thing to keep in mind is that the adapter ignores footer calls until the footer row has been created. Early calls therefore stay no-ops, and I do not need to guard them here. The adapter is also dropping its `VH` type parameter, so any subclass that declares two type arguments, or overrides `bindContentItem` with a narrower holder type, will need updating. Callers of the old `showFooterMessage` name elsewhere need a look too.

A test should check the following. Dragging up with a non-empty loading message shows the footer with that text. An empty message hides it. Finishing a load calls `setLoadState` with 2 for the up listener and 1 for the down listener. A staggered grid whose last span positions reach the final row is treated as the bottom.